The repository exposes the stored user stream as a Java-style `get…` function. Kotlin style expects such a stream to be read as a property. Callers across the view models, activities and sync manager should read it that way, and the emitted values must not change.

Today `getUserFlow()` maps `appContext.dataStore.data`. It treats an empty `USER_ID` the same as a missing key, which is what `logoutUser` relies on: it blanks the id so the flow falls back to `userDao`. `fetchUser` just takes `first()` of that flow. Nothing is wrong with this behaviour. Only the accessor shape is unidiomatic, so I want a pure rename into a read-only property.

I'll use a property with a custom getter, not an initialized `val`. That keeps the semantics identical: each access still builds a fresh mapped flow, as each call does now, and nothing is evaluated at construction time. Every caller has to move from the call to property access. That covers `fetchUser`, `PaymentsViewModel`, `AccountSettingsViewModel`, `PreparePremiumPaymentViewModel`, `AccountViewModel` (twice), `AccountNameViewModel`, `AppSyncManager`, `SecuredActivity`, `SecuredBindingActivity` and `AnamnesisView`. The comment in `logoutUser` should name the property too. Existing tests should still pass: `fetchUser` returns the current user, and after logout the stream emits null.